Every caller that fetches a group from the photo set has to cast the result down to PhotoSets.PhotoSetByTime, because the lookup returns a looser type. The month view does this cast in three loops. The casts clutter the code and push type errors to run time. The lookup should hand back the time-based group type directly, so callers get compile-time checking with no casts.

In ViewMonthContent, three loops walk indexList and call photoSet.getGroup(indexList[i]). Each one casts the result to PhotoSets.PhotoSetByTime before reading getCount(). One loop computes a row index up to a position. One finds which group a photo index falls in. One accumulates row counts with early exit through bContinue. The casts are needed only because getGroup's declared return type is wider than what these callers actually use. If the wrong kind of group ever came back, it would surface as a ClassCastException rather than a compile error.

The fix belongs where getGroup is declared. It should return PhotoSetByTime directly, probably through a covariant override or a generic type parameter on the photo set. Once that is done, all three casts here become redundant and I drop them. The row arithmetic using count/numPicturesPerRow and count%numPicturesPerRow stays as it is. I still need to check the other callers of getGroup and any interface it implements, such as an expandable-list adapter, so the narrower return type stays compatible. No behaviour should change, so existing row and index calculations are what a test should confirm.